The daily new-links notification misbehaves when nothing is stored yet. On a fresh install it is skipped on the first of every month. It also overstates the number of new links by one: a server count of 10 is announced as 11. The notification should be able to fire on any day, and it should report the real number of new links.

The receiver compares today's Calendar.DATE with the stored spLastNotificationShownDate. That read uses a default of 1, so before anything is stored, the first of each month looks like "already notified today" and the receiver returns early. The link count has the same kind of problem. This receiver never writes spLinksCount, and it reads it with a default of -1, so serverLinksCount - prefLinksCount comes out one too high. I'm changing both defaults to 0. Calendar.DATE never returns 0, so that value matches no day. A stored count of 0 announces exactly serverLinksCount. I could special-case the missing key, but a neutral default is simpler and leaves the comparison logic as it is.

CategoryListFragment treats -1 as "first count, store silently", and it now commits its write. This receiver only reads the count, so using 0 here does not clash with that sentinel. Whether the receiver should also skip when nothing is stored still needs a look. A test should pin two things with empty preferences: no early return on the first of the month, and a server count of 10 producing a notification for 10.